On the subject details screen, if a user long-presses a comment and copies its text, and then long-presses the subject and chooses "复制文字", the clipboard still holds the comment's text. Copying the subject after a comment should put the subject's text on the clipboard, so users get what they asked for instead of silently pasting the wrong content.

Both long-press handlers in SubjectDetailsActivity, the subject's content long-click and the comment long-click, share one copyDialog field. Each handler builds a new AsynShareDialog only when copyDialog is null. Once the first long-press has created the dialog, the second handler skips construction and reuses the old one. That old dialog still carries the item action set up by whichever handler made it. So after copying a comment, the subject's "复制文字" probably copies the comment text again. I change the guard in both places to rebuild the dialog when copyDialog is null or not currently showing. Each dismissed dialog is then replaced with one bound to the current target. A dialog that is still open is kept as it is.

I considered clearing copyDialog on dismiss, or binding the click action when the dialog is shown. Clearing on dismiss needs a dismiss listener that I would still have to check inside AsynShareDialog. Checking isShowing() is local and covers both handlers the same way. The subject handler also resets the comment type to COMMENT_SUBJECT, and that is unaffected. For the test, I open a subject that has one comment and long-press the comment. Then I choose item 0, long-press the subject (onContentLongClick with a null view), and choose item 0 again. Finally I assert that the clipboard holds the subject text "宝宝会说话了".